The product details fragment stays registered with the event bus after it is destroyed, so stale instances keep receiving events after the user navigates back. Also, the web view opened from product details receives the wrong arguments instead of the URL it was asked to show. Both should behave correctly.

ProductDetailsFragment registers with EventBus.getDefault() in onCreate but never unregisters. Every instance that is popped off the back stack stays registered, so it keeps receiving events and is probably held in memory. I'll pair the registration with an unregister in onDestroy. That matches onCreate, unlike the view-based pairing I'm using for MyProductsListFragment, whose registration happens in onCreateView. A test should assert that after saving a product and pressing back, EventBus.getDefault().isRegistered reports false for the details fragment.

In viewWebViewWithUrl, a bundle holding "url" is built and then ignored: getArguments() is passed to ProductDetailsWebViewFragment instead. The web view therefore gets this fragment's own arguments. Those probably lack the url key, or carry an unrelated one. Passing the new bundle fixes it, and the comment should say the url is the only argument. The loadJson parameter stays unused; that is left as it is.